On a wifi-only tablet, a connectivity change while the app is open (for example right after the splash screen) crashes it, because the app assumes a mobile network always exists. The app should keep running and judge connectivity from whatever networks the device actually has.

ConnectionReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() throws a NullPointerException before wifi is even checked. Any CONNECTIVITY_ACTION broadcast on such a tablet takes the app down. The same would happen on a device without wifi whenever the mobile network is not connected. I'll fetch both infos into locals and null-check each one before comparing its state to CONNECTED. That way a missing network type simply counts as not connected, and the other type still gets checked. I prefer this to catching the exception, which would hide real faults and could skip the wifi check entirely.

For the test, LaunchTest already opens the splash screen. I'll extend it with Robolectric's shadow ConnectivityManager, setting the TYPE_MOBILE network info to null, then send a CONNECTIVITY_ACTION broadcast from the activity and let AppDriver settle. The test pins down that this sequence completes without an exception. It probably also depends on the receiver being registered so that it hears the broadcast; that still needs a look.